When I switch between the "我的课程" and "我的收藏" tabs in the course fragment, the previous tab's rows stay visible until the new page's reply arrives. The old tab's data should disappear from the list as soon as the tab is tapped, so users never see stale courses under the wrong title.

On the record and collcet clicks, the handler calls curriculunAdapter1.list.clear(), sets the underline drawable, updates the activity title and then starts loading. The comment there says old rows are cleared at once so the other tab's data is not shown while the new page loads. But clearing the backing list does not tell the adapter. The list view keeps drawing the old rows until something later calls notifyDataSetChanged, probably when the reply is handled. That is the bug: the intent is written down but never reaches the screen. It also risks a mismatch between the adapter's count and what the view has laid out.

The fix is to notify the adapter right after each clear, in both branches. I considered replacing the adapter or setting it again on the view. That is heavier and unnecessary, since the existing adapter and list are reused when the reply comes in. The test should switch to the collection tab, re-measure and lay out the list before any reply is handled, and assert that the bought row ("健身广场舞") is no longer shown.